Two tests in the mall, payment and share suite check less than they should. The share test compares each share dialog's title with hard-coded course and room names. When fixture data changes it breaks, and it never checks that the share title matches what the screen actually shows. The push test only looks at the alias after the app starts already logged in. It never checks that a logged-out device registers under its Android ID, or that the alias switches to the user id when the user logs in. Tighten both tests to cover this real behaviour.

Right now `shareToEach` takes a literal title string. The two call sites pass "王立新·股市早班车" for the live room and "期权是什么" for the first course in the store list. Those strings are copies of fixture data. If the mock content changes, the test fails for a reason that has nothing to do with sharing. And a passing test only proves the share bean carries one particular string. It does not prove the string is the title the user sees. What I actually want to pin down is that the share dialog reuses the page's displayed title.

So I'll pass a view id instead of a string. Each time the dialog opens, `shareToEach` reads the text of that TextView from the activity: `tv_video_live_name` in the live room and `tv_fg_video_detail_content_title` in the course detail. It then compares that text with `share.getShareBean().getTitle()`. One edge case matters here. If both the view and the bean were empty, the comparison would pass trivially. So I'll also assert the title isn't empty. I read the text inside the loop, after the click, so it reflects whatever is on screen at that moment and not a value captured before the page finished loading.

The push-alias test has a similar gap. `j43` starts with `launchLoggedIn` and checks that `JPushInterface.getAlias()` equals the user id. That skips the logged-out phase. Before login, the alias should probably be the device's `Settings.Secure.ANDROID_ID`, and logging in should then switch it. A test that only sees the end state can't tell whether the app ever set an alias for an anonymous device, or whether login really updates it rather than it being set once at startup. So I'll launch the app logged out, get the application, assert the alias equals the ANDROID_ID from its content resolver, then log in through the UI and assert the alias now equals `getUser_id()`. That needs the `android.provider.Settings` import. The notification part of the test, clearing started activities and sending received and opened intents with the diagnosis page extras, stays as it is.

To log in through the UI, I need what `j14` already does inline: register a phone, tap a button that opens `LoginActivity`, fill in the user id and password fields, tap the login button, and wait until `MTUserInfoManager` reports a login and the login activity is finishing. I'll pull that into a static helper that takes the main activity, the button id and the phone number. Then `j14` and `j43` share it. I'll keep the password fixed at "abc123", as it is now.

One detail needs care. The inline code in `j14` currently ends with `shadowOf(main).clearNextStartedActivities()`. I'm leaving that out of the helper, because `j43` clears started activities on the application itself right after logging in. In `j14` the next step is another `tapOpen` on the decision button. I still need to check whether `tapOpen` tolerates leftover started activities. Probably it picks up the most recent one or clears first. If it doesn't, `j14` would need the clear back at its call site.

The tests should pin down that each share target's dialog title equals the non-empty title shown on the page, and that the push alias is the Android ID while logged out and the user id after logging in. `j14`'s behaviour, that the decision tool opens the expected URL and title after login, should stay unchanged.